The Warrant screen's selected-item field is being renamed from selectedPosition to selectedIndex. The spinner listener still writes to the old name, so it will stop compiling and the screen will lose track of which item the user picked. The listener needs to write to the new name.

WarrantSpinnerListener's onItemSelected copies the raw adapter position, paramInt, into warrant.selectedPosition, and the class comment refers to that field by name. Other classes in the same cleanup are being pointed at new names too: WarrantRunnable now calls showInfoDialog, and the HistoryQuiry listeners use the start-date fields and showDateError. So the Warrant field is probably becoming selectedIndex, and this listener has to follow. I'll change the assignment and the class comment together so the doc doesn't name a field that no longer exists. I'll keep the existing note that the value is only meaningful against the list the spinner was filled from, and leave onNothingSelected as an empty method.

Other code that reads or writes selectedPosition on Warrant still needs a look so none of it is left on the old name. A simple test would select a spinner item and check that warrant.selectedIndex equals that adapter position.